Two chat problems need fixing. First, after a user logs out and logs in again without restarting the app, long-pressing a sent message can show the "转发" and "复制" menu entries more than once. Each entry should appear exactly once, however many logins happen in one run. Second, a signalling message that is never stored, such as a remote-control ringing message, shows up in the open chat as a "当前版本暂不支持查看此消息" row. It should leave no row at all, and ordinary messages that arrive after it should still appear as usual.

Duplicate menu entries that appear only after a second login in the same process probably mean the "转发" and "复制" long-press items are registered during the login or initialisation path and added again each time. Nothing seems to clear them on logout or check for an entry that is already there. I'd rather make the registration idempotent, or tie it to process-level setup, than clear the list on logout. Clearing on logout breaks if some path logs in twice without logging out in between. The reproduction goes through SettingActivity's tv_exit button and the confirm dialog, then logs in again and opens the chat with 李娜. It quotes an incoming "好的" before sending "三点", so the quote path is exercised before the menu is read. The test reads the menu through the Screen menuItems helper and asserts that each label occurs exactly once, with the whole list in the failure message.

For the second problem, the open conversation probably appends every message it receives to its adapter. A type it cannot render then falls back to the unsupported-message placeholder, even when the type is never persisted. The cleaner rule is to skip messages whose type is not stored, rather than keeping a hand-made list of signalling classes. The test delivers a RemoteControlRingingMessage and then a normal "在吗" text. It asserts that "在吗" is shown and the placeholder is not, which shows that dropping the signalling message does not swallow the message that follows.